When I add a new alarm from the alarm screen, what reaches the speaker is often not what I set. If I turn the wheels to a time and then open Repeat or Music before saving, that time may not be the one saved. Repeat days also carry over from the alarm I edited or added before, so a second new alarm gets the first one's days on top of its own. Each new alarm should start clean and be saved with exactly the time on the wheels and only the days I ticked for it.

Today AddAlarmClickListener prepares the add flow by calling setUseDefaultSource(false) on the picker fragment and choosing the next free clock name through AlarmListFragment.nextAvailableClockName. It never touches the state that AlarmSettingMainActivity keeps between pages, namely the alarm info object and the weekRepeat. Both therefore still hold whatever the last edited or added alarm left there. The Repeat list probably toggles days on that shared weekRepeat, so a new alarm inherits the previous alarm's days and gains more with each tick. The picker probably reads its time from the shared alarm info when it is rebuilt after Repeat or Music, so it can come back showing the old alarm's time instead of what I turned the wheels to.

The fix belongs at the start of the add flow. In the click listener I give the activity a fresh a_2 through setAlarmInfo and a new WeekRepeat before the name is chosen. Then every new alarm begins from defaults, whatever happened on earlier visits to the screen.

The code offers other places to reset, and I reject them. If I reset when the picker fragment builds its view, the reset runs again when I return from Repeat or Music and throws away the wheel time, which is the very loss I am fixing. If I reset after saving, that misses the path where an existing alarm is opened for editing and then left without saving; its days and time would leak into the next new alarm. The add button is the one point that only a new alarm passes through.

Some cases need care. Editing an existing alarm has to keep loading that alarm's own time and days, so the reset must stay in the add listener and not spread to shared setup. The fresh a_2 must still carry sensible defaults for whatever the save step reads from it. I still need to check in the picker how it brings the wheel time back after Repeat and Music, to be sure it no longer comes from a stale alarm info. Speaker times are stored in UTC, so any check of them has to turn them into the phone's zone.

The test drives the real screen the way a finger does. It builds AlarmSettingMainActivity the way the device menu starts it, taps add_alarm, and drags the three PickerScrollView wheels by a number of rows with down, move and up touch events. It waits until the wheel's mTask is null, ticks days on frg_rate_listview, goes back with vmore, and picks the first chart in frg_ttmusic_listview. It waits for AlarmPickerFragment to be back, saves with set_alarm_achieve, and waits for AlarmListFragment. A helper reads GetAlarmQueue for an alarm, un-escapes the XML, converts Time from UTC to local HH:mm, and adds DaysSpecial.

The test has to pin down two things. The first alarm starts from the wheels at 7:30 PM and is turned to 9:45 AM with Tuesday and Thursday, so it must reach the speaker as 09:45 with 0:0:1:0:1:0:0. That proves the time survives Repeat and Music. The second alarm is turned to 6:30 PM with Saturday only and must read 18:30 with 0:0:0:0:0:0:1, which proves no days carry over. A finally block deletes clock_1 and clock_2 so the shared speaker stays clean for the other tests.